LaunchTest has two readability problems. Its helper `dir(String)` creates an empty regular file under the app's external files directory, yet its name suggests a directory. The tests that build version markers and other files also call it right next to code that makes a real directory, which invites confusion. Separately, `startProcess()` is package-visible though nothing outside the class needs it. The test should say what it means and expose only what it must.

The helper builds a File in app.getExternalFilesDir(null), asserts that createNewFile() succeeds or the file already exists, and returns it. That is an existing regular file, not a directory. In launchReplacesOldVersionMarkers the misnaming is most visible: it calls dir("1500.ver") and dir("save.dat"), then builds "cache.ver" with an explicit mkdir() to get a true folder. A reader could easily think all three are folders. Renaming the helper to existingFile states both facts a caller depends on, that it is a plain file and that it exists when returned. I prefer that to a name like newFile, because the helper tolerates a file that is already there.

startProcess() creates the manifest's content providers for the tests in this class. It has no modifier, so other test classes in the package could start calling it. Making it private keeps it local, though I should still search the project for outside callers before tightening it. Both changes are pure refactors. Every call site in the two marker tests needs updating. The assertions and behavior stay the same, so the existing tests passing unchanged is the check.